The DrameRen screens (search, help, connect, ready, ROM update, success, setting, edit name) have bindings that expect a model typed as DrameRenPaperViewModel. The screens should instead share the general DrameRenViewModel from app.drameren.callback. This lets every screen be handed the same view model without a type mismatch, and the name should match what the model covers.

Right now ActivityDramerenSearchBinding imports DrameRenPaperViewModel. It stores it in the public mViewModel field, which stays null until the first setViewModel call, and exposes it through the abstract setViewModel and the nullable getViewModel. The sibling bindings for help, ROM update, connect, ready, success, setting and edit name follow the same pattern. I want all of them to take DrameRenViewModel, so the screens work against one model type. I am not adding an adapter or a second overload, because the bindings only store the reference. The comments say that setViewModel refreshes no view, so swapping the declared type is enough.

Each Impl subclass has to change its setViewModel signature to match. Its setVariable, which routes id 1 to setViewModel, probably casts to the old type and needs a look. Any activity that calls setViewModel or reads mViewModel must then pass or expect DrameRenViewModel. The view field constructors stay as they are. A test should inflate each layout, set a DrameRenViewModel, and check that getViewModel returns the same instance, both after the direct call and after going through setVariable.